Offline member browsing is broken. Members synced from the server lose their maternal place, password, account type, study gurukul and study year. The load page is also reloaded from the background sync thread. Synced members should keep all their fields, and the offline page should reload reliably once they are stored.

Right now the sync task's background work copies most incoming profile fields onto the stored UserProfile and saves it. It never copies maternal place, password, account type, study gurukul or study year. Profiles opened offline would therefore be missing those values. I'm adding the matching setters next to the existing ones so each save carries them.

The other problem is that doInBackground calls activity.webView.loadUrl directly after the loop. WebView has to be touched on its own UI thread, so a call from a worker thread is wrong. The task is an AsyncTask, so I'll move the reload into onPostExecute. That runs on the UI thread once the work has returned, which means after the members are stored. I won't post a runnable from the background. doInBackground keeps returning "UPDATED", and it still does so when an exception ends the loop early. In that case the reload still happens, gated as before on activity.offlineLoaded.

A test should check that a synced member keeps all five new fields. It should also check that load.html is reloaded only after saving finishes, and only when offlineLoaded is set.